The text buttons in ScreenComposable take their content from scattered holders: ScreenLambdas, ComposableSingletons and ButtonComposables. ScreenLambdas is to hold only toolbar and header pieces and ComposableSingletons is being dropped, so these references no longer resolve or no longer mean the right label. The first branch's button should show the sign-in screen's log-in link label. The other three dismiss-style buttons should all show one shared cancel label, so the screen builds and reads consistently.

Each branch of ScreenComposable remembers an onClick, closes the group with composer.p(false), and calls K2_2.k with a content lambda and fixed flags 805306374 and 510. Case 0 uses ScreenLambdas.textButtonContent. But ScreenLambdas is to become an app.club class holding only ToolbarComponents entries keyed by lambda ids, with no textButtonContent. Case 4 uses ComposableSingletons.textButtonContent and case 5 uses ComposableSingletons.actionButtonContent. Other files are dropping their ComposableSingletons imports, so I shouldn't keep depending on it here. The default branch uses ButtonComposables.textButtonContent. The result is four buttons whose labels come from three unrelated places.

For case 0 the natural source is LoginScreenLambdas.textButtonContent, an alias for loginLinkLabel that shows string resource 2131558545. That keeps the label tied to the sign-in screen's set rather than a toolbar holder. Cases 4, 5 and default appear to be the same dismiss action, so I'm pointing all three at ButtonComposables.cancelButtonContent. I'm not keeping separate text and action variants that probably rendered the same thing. I still need to confirm that cancelButtonContent exists on ButtonComposables with the same d0.a_2 shape, and that switching case 5 from an "action" label to cancel is really intended for that screen. The onClick handling, the remaining arguments and the flags stay as they are. A test should check that each branch renders the expected label: the log-in link string in case 0 and the cancel text in the other three.